In the enter-amount popup, typing something that is non-empty but not a plain whole number, or a number too large to fit, crashes the app instead of telling the user. Bad input should leave the dialog open with a short message, so the user can correct the amount and continue.

When the confirm control is tapped and the field is not empty, the handler sets Amount with Integer.parseInt on the field's text and then dismisses. As the comment says, parseInt accepts only an optional sign and digits up to 2147483647, and anything else throws. Nothing here catches that NumberFormatException, so an entry like "99999999999" is probably enough to bring the app down. The empty case already has its own "Please enter amount" toast.

I'll wrap the parse and the dismiss together in a try and catch NumberFormatException. The catch shows a "Please enter a valid amount" toast and leaves the dialog open. Because dismiss sits inside the try, the dialog closes only when parsing succeeds, and Amount is not assigned when it fails. I'm not adding a length cap or an input filter. Catching the exception covers every input parseInt rejects, not just overflow. The test should enter "99999999999", check for that toast text, and then confirm that a valid amount typed into the same still-open dialog goes through as before.